The callback interface that EntitlementListFragment uses to talk to its host activity is called ServiceInfoCallbacks. The name hides which dialog it belongs to and what it reports: a service pick, a pick with sync disabled, or backing out of the list. The interface should be named after the entitlement list so hosts read clearly.

ManageAccountActivity implements ServiceInfoCallbacks next to ServiceCallbacks, ProfileLoadStatusCallbacks and the others. In onAttach, EntitlementListFragment casts its activity to that interface. Its methods are onSyncDisabledServicePicked, onServiceListBack and onServiceInfo, and all of them are fired from the entitlement list. The name ServiceInfoCallbacks sounds like a general service-info listener and is easily confused with ServiceCallbacks. Renaming it to EntitlementListCallbacks ties it to the fragment that owns the contract. I am keeping the method names as they are, so the implementations in each host stay unchanged and only the type name moves.

This is a rename only, so every reference has to move together. That means the interface file, the field and cast in EntitlementListFragment (including the comment saying the host must implement it), LoginAccountFragmentActivity, ServiceSignInActivity, and in this activity both the import and the implements clause. Any host that is missed will break the cast in onAttach at runtime, or fail to compile. A compile is the main check. A quick test that opens the entitlement list from each host and confirms the fragment attaches without a ClassCastException would pin down the contract.